The image loader manager cannot be read or maintained in its current form. It imports BackgroundExecutor and ImageUtils from app.base.common packages, while the rest of the app uses app.common.executor and app.common.lib.image. Its calls into Universal Image Loader go through names such as configBuilder.a(3), targetSize.b() and b.e.a.a.a.c.a_2, and nobody can tell what these mean. The manager should resolve against the current packages and the library's public API, so the code states its intent plainly. Behaviour must stay the same: thread and cache settings, the 80 MB disk cache, and the rule that local files are never cached.

Today ImageLoaderManager builds an ImageLoaderConfiguration through calls whose meaning I can only work out from context. The builder gets a(3), then b(3), then a no-argument b(). It gets a memory cache of class b.e.a.a.b.b.b_2 sized to one eighth of the maximum heap, and a disk cache subclass that overrides a(String, InputStream, listener). The custom decoder reads info.f(), info.g() and info.h(), and it compares targetSize.b() and targetSize.a() against 480 and 800. Anyone touching this code has to guess, and the two app imports point at packages the other classes no longer use.

Most of the mapping follows from the library's public API and the code's own comments. The builder's two integer calls are threadPoolSize and threadPriority, in that order. The no-argument call is denyCacheImageMultipleSizesInMemory, and the closing a() is build(). The memory cache is an LruMemoryCache, and the disk cache base is LruDiskCache, whose write method is save(String, InputStream, IoUtils.CopyListener). The storage helpers are StorageUtils.getCacheDirectory and getIndividualCacheDirectory, and the error sink is L.e. The key builder is MemoryCacheUtils.generateKey. The shared name generator becomes a FileNameGenerator created by DefaultConfigurationFactory.createFileNameGenerator, and its a(key) call becomes generate(key).

For ImageSize I rely on the comments already in the file. One says "480 by 800 is also the size that isTargetSize and isLargerThanTarget compare with", and isTargetSize tests b() against 480 and a() against 800. Another says b() 1080 and a() 1920 halve to 540 and 960. So b() is getWidth and a() is getHeight, and the halving comment should talk about width and height rather than letters. The decoding info getters follow the same logic: the handled URI, the original URI, the target size and the scale type.

I could leave the fully qualified references inline. That would still compile wherever it does now, but it keeps the code unreadable, so I import the named classes instead. The name generator stays a single field created in the constructor, because the comment there asks for it. The disk cache and the decoder's cache-file naming must produce the same file names, so building two generators would risk the decoder looking for files under different names. The comment on the init try block should name L.e now that the error sink has a real name.

Behaviour has to stay exactly the same. The thread pool size stays at 3 and the tasks remain FIFO. The memory cache stays at maxMemory / 8, and the disk cache stays capped at 80L * 1024 * 1024. The IOException path still only logs, and the loader starts without the disk cache. The override still returns false for the FILE scheme and delegates to super.save otherwise. If the subclass method were misnamed it would quietly stop overriding, and local files would start landing in the cache, which is why the @Override annotation matters here. Other callers need the same treatment: ImageLoaderHolder's DisplayImageOptions builder also uses single-letter calls, and the BackgroundExecutor import has moved across the app.

A test should pin down three things. First, RemoteOnlyDiskCache.save with a file:// URI returns false and writes nothing, while a remote URI is stored. Second, isTargetSize is true only for 480 by 800, and isLargerThanTarget is true for sizes such as 480 by 1024. Third, the decoder's cache file name for a given original URI and target size matches what the disk cache's generator produces for the same key.